Two tests in the inspiration stream test class each repeat the same five lines of setup. Each one starts the test API server, resets it, builds the intent for every inspiration (cId -1, index 0, type 0) and launches the stream activity. The copies can drift apart, and every new stream test would add another one. The tests should open the stream the same way from one shared place, and what they check should stay exactly as it is.

Today both theStreamShowsEveryInspiration and bufferingWhilePausedKeepsThePause do the same steps in the same order. They call ApiServer.start() and ApiServer.reset(), build an Intent for InspirationStreamActivity with extras cId -1L, index 0 and type 0, then run Robolectric.buildActivity(...).setup().get(). After that both find the ViewPager tab_content and each goes its own way: one waits for two pages, the other looks for the video page. I plan to move the shared part into a private helper, openStream(), that returns the InspirationStreamActivity. Each test then starts with `val stream = openStream()`.

I prefer a plain helper over a JUnit @Before with a field. The activity is the only thing the tests share. A helper keeps that handoff explicit, and any later test that needs other extras can still build its own intent without fighting a setup method that already ran. I keep the start-then-reset order inside the helper so each test still gets the seeded server state. The helper gets a short doc comment. No other file needs to change, and the tests should check exactly what they checked before. The check that matters is that both tests still pass unchanged after the refactor.